From the web file preview there is no way to save a file to the device. Users want a "save to device" action. If the file is not yet local, it should be downloaded. If it is already on the device, the app should just tell the user where it is saved.

The presenter already has the pieces for this. `previewModel.startDownload` fetches a file, and `updateRepeatFileName` picks the next free name index so a download does not clash with an existing name. `DocumentUtils.getExistingLocalPath` reports whether the file is already local, and `showSaveSuccessToast` displays a saved path. What is missing is a single public entry the UI can call. I add one public method that sets `opType` to `OpFileType.download`, so the download callbacks probably know this is a save. If the local path is blank, it logs the "filedetail_download" track event, updates the repeat name and starts the download. Otherwise it shows the toast with the existing path right away.

A null fileInfo should do nothing. I reuse the existing download path rather than copying files myself, so the name handling stays in one place. The toast for a fresh download is meant to appear when onDownloadStart fires, so that callback probably needs a look. Tests should cover three cases: a local file gives the toast and no download, a missing file starts the download once with the name index updated, and a null input does nothing.